The P8 and CMIS utility code is full of casts that do nothing: values from generic iterators and typed getters are cast back to the type they already have. These casts add noise and trigger redundant-cast warnings. Please remove them without changing behavior.

In P8ContentUtil, two loops walk an Iterator<Annotation> and cast each i.next() to Annotation before passing it to batch.add with the filter. LastDocument.getDocument also casts docRef.get() to Document. The generic type parameters already give these expressions the right type, so the casts change nothing at runtime and only produce compiler or IDE warnings. I take it that docRef is declared with a Document type argument. It probably is a typed reference, but I need to confirm that before dropping the cast, or the method will not compile.

The same cleanup applies elsewhere. The Annotation iterator loops and the Map.Entry<String, String> value in P8Annotation get the same fix. In CMISObjectUtils I drop the casts on getObjectOfLatestVersion, which must already return Document there. I am not adding @SuppressWarnings, since removing the casts fixes the warnings at their source. Nothing about behavior changes, so no new tests are needed. A clean compile with no redundant-cast warnings, plus the existing annotation retrieval and latest-version tests still passing, is enough.